The template thumbnail code reads the template server address from AdHelper fields named rewardAdUnitId and splashAdUnitId. These names say ad unit IDs but hold a server url and port, which misleads readers. The thumbnail code should read from clearly named server settings, with no change in behavior.

TemplateAdapter builds a thumbnail URL with buildThumbnailUrl only when both AdHelper.rewardAdUnitId and AdHelper.splashAdUnitId are non-empty, and it falls back to a fixed media host otherwise. The ServerKind enum maps TEMPLATES to these same two fields as its url and port, so what they hold is the template server's address. The other server kinds are named after ad units in the same misleading way. I am renaming the AdHelper properties to match their real meaning, such as templateServerUrl and templateServerPort. I am not adding new accessors next to the old names, because two names for one value invites drift.

Every reader has to change along with the rename: InnerTemplateAdapter, SubTemplateFragment, SelectPhotoBottomSheet, ActionCollector, ServerKind, and RemoteAdConfigApplier, which writes these values. The non-empty guard and the fallback stay exactly as they are. The old comments still say "ad unit IDs", which is now inaccurate and probably worth updating. A test should check that both settings must be non-empty to use the configured server, and that the fallback host is used otherwise.